The platform callback methods and the static holders on MainGame have names that don't match what they do. The pause button looks as if it toggles mute and sets a paused flag, but it actually loads and shows ads. Behaviour should stay the same, under names that say what happens.

When the game goes back to PLAY, PauseListener calls MainGame.platform.toggleMute(). On Android that runs AdLoadTask. When it goes to PAUSE, it calls setPaused(false), which runs AdShowTask, so it shows an interstitial. The rest of GameCallbacks has the same problem: trackEvent opens a share chooser, startGame opens the store page, and setState submits the best-of-best score. The holders are misnamed too: database serves sprites, preferences serves layout margins, and sounds holds times played and high score. Anyone reading the listener would get the wrong idea.

I could make the methods do what their current names say, but nothing in the code mutes audio or tracks a pause flag. Doing that would change behaviour. So I'm renaming instead: loadAds, showInterstitial(isManual), sprites, layout and saveData. Every implementer of GameCallbacks and every caller has to move in step, including BackListener and GameScreen. Any other platform launchers probably need the same update. BackListener's comment about clearing a pause flag also needs a look.

A test should confirm that resuming calls loadAds once and sets the "pause" sprite, and that pausing calls showInterstitial(false), clears running and sets the "resume" sprite.